When the Chartboost manager can't be built (for example, when it is given an activity that isn't the game's), the failure is silently swallowed. Later calls then fail with a NullPointerException that has no visible cause. The failure should be reported in the log when it happens, so it can be diagnosed.

Today the ChartboostManager constructor loads ChartboostManagerImpl by name from the secondary dex and builds it reflectively. It passes the activity cast to GameActivity. Any exception lands in an empty catch, so impl stays null and every forwarding call later throws NullPointerException far from the real cause. A plain Activity makes the cast fail right away, which makes it an easy case to reproduce.

I don't want to rethrow, because callers probably rely on construction never throwing. Changing the null-impl behaviour is also a wider decision than this one. So I'll keep the catch, log the exception message with Log.e under the tag "TEST", print the stack trace, and update the comment to match. The test in AdsTest should first check that the TEST tag has no logs. It should then build a ChartboostManager from a Robolectric-built plain Activity and assert that exactly one entry appears.